The areas test does not check what happens when someone opens the add-photo dialog from the tools bar and then closes it without choosing a picture. The tools bar should go back to the tool that was selected before, which is the tool at index 1. If it stays on the photo tool, it no longer matches what is on screen. A regression in that path would currently go unnoticed. The test file also carries a number of unused imports that make it harder to read. Both should be addressed.

The areas test already exercises the photo tool. It denies permission and expects the no_permissions toast, then calls selectTool(1). It then calls selectTool(0) and goes straight into choosePhoto with a retake image, asserting that the first stored image file is gone. That path always ends with a picture being chosen. Nothing covers the user backing out of the dialog. In that case the tools bar could be left showing the photo tab as selected while the areas editor stays on the previous tool. I want the test to pin down that closing the dialog restores the earlier selection.

The plan is to use the state the test already sets up. selectTool(1) puts the bar on index 1. Then selectTool(0) opens the dialog tagged "add_photo_dialog". I look it up through main's support fragment manager as a DialogFragment and click its close_btn. After idle(), I read getSelectedTabIndex() on the TabDrawingView with id tab_tools and assert it is 1. The existing selectTool(0) and choosePhoto sequence stays where it is afterwards, so the retake and old-file-deletion checks still run from the same starting point. I drive it through the real close button rather than dismissing the fragment directly, because the button is what users press and it runs the dialog's own close handling.

While in the file, I am dropping imports it no longer uses: Activity, Intent, Canvas, Color, Uri, MediaStore, ViewGroup, ImageView, FileOutputStream, RuntimeEnvironment, ShadowActivity and assertNull. The picture and photo-choosing helpers probably live in the shared test base, whose imports are being tidied too, so nothing in this class should need them. A compile check will confirm that.